Loading the app list is slower than it needs to be. For every installed user app, it reads the stored whitelist from MMKV again and parses the JSON again, so a phone with many apps repeats the same work many times. The whitelist should be read once per load. The split into kept and cleaned apps, and the meaning of isWhitelisted, must stay the same.

Right now isWhitelisted reads the whitelist string from MMKV and returns false if it is null or empty. Otherwise it builds a JSONArray and scans it in order for the package. loadApps calls this once per app from AppScanner.getInstalledUserApps. So a list of n apps does n MMKV reads, n JSON parses and n linear scans. I want one read and parse per loadApps, and constant-time lookups. I'll move the read-and-parse into a private helper that returns a HashSet of package names, or an empty set when nothing is stored. isWhitelisted becomes a membership check on that set. loadApps builds the set once and marks isSelect as "not in the set".

I'm not caching the set in a field. The whitelist can change between loads, and a cache would need invalidating. Duplicate entries collapse harmlessly in the set. The stored-key lookup stays exactly as it is. A test should confirm that whitelisted apps land in the first list unselected and the rest in the second list selected, and that an empty whitelist puts everything in the cleaned list.